The test helper that waits for an album's uploads is unreliable. It first waits on the database's view of the album's files. It then reloads the list and checks the list's album items right away, so it can pass on the stale list from before the reload finishes. The wait should follow what the open album grid shows, and it should finish only once a fresh reload shows every item as uploaded. This matters so viewer tests that delete or view uploaded photos don't flake.

Today awaitUploaded reads the album id from the intent and polls HideFileDatabase.findHideFilesByAlbum until every row counts as uploaded. It then calls list.onResume2() and polls uploaded(list.getAlbumItems()). The second poll has no way to tell the old item list from the reloaded one. If the old list already looks uploaded, because the grid took each item as its upload ended, the wait ends before the reload has moved the items to their cloud id's folder. The database poll is also a weaker signal than what the user sees. An earlier test already waits on the grid adapter's items, by casting list.findViewById(R.id.listView) to a RecyclerView and its adapter to PhotoGridAdapter.

I'll move that grid check into a shared gridUploaded(list) helper and use it both in that test and as the first wait in awaitUploaded. For the reload, I'll take a reference to getAlbumItems() before calling onResume2(). The second wait then requires both that the list reference is different and that it is uploaded. This depends on a reload installing a new list object and not changing the old one in place. That is probably true, but I should check getAlbumItems to be sure. The album lookup from the intent is then no longer needed. Any caller of awaitUploaded should then reliably see the items in their post-reload folder.